The record button's click handler gets its network check from a helper class in the `com.google.protobuf` package and its toast from `ui.translate`. It should use the app's own splash-screen network check and its HelperClass toast, so the translate screen's click handlers share one implementation of each.

Today `RecordButtonClickHandler` calls `ComposeHelpers.isNetworkOnline(JioTranslationUiKit)` before setting `view.keepScreenOn` and starting recording. It also imports `makeToast` from `ui.translate`. `ComposeHelpers` lives under `com.google.protobuf`, which is an odd place for an app network check, and the mic handlers also take their network checks from that package. I plan to import `isNetworkOnline` from `ui.splash` and call it directly with the same argument. For the toast, I'll import `HelperClass.showToast` aliased as `makeToast`, so the call sites in the body keep their name. This probably relies on the new context-first `showToast(context, message)` overload with its own JvmName, next to the extension version. I need to check that the existing `makeToast` calls pass context and message in that order.

Behaviour should stay the same. The permission check still comes first. The screen is kept on only when the device is online, and being offline still skips recording. A test should pin both paths.